The key handler in EditorPanels2 is built as a toolbar lambda even though it has nothing to do with the viewer toolbar. That makes the editor panel code misleading and couples it to toolbar internals. The editor key/submit handling should use a general event-handler class with clearly named fields.

Right now, when the submit bits equal 32 or nothing is remembered yet, the composer block creates a ViewerToolbarLambda with tag 18. It stores onSubmit in its first field and fieldValue in its second, issues a store-store fence, and saves the handler as the remembered value. Nothing here relates to the viewer toolbar, and the names first and second do not say which one is the callback and which one is captured data. I am moving the shared dispatcher into an EventHandlerLambda with target and extra fields. I keep the same tag byte so the switch on the tag goes to the same branch.

I want to keep the remember/update flow and the fence exactly as they are, so recomposition behaves the same. The ViewerToolbarLambda branch for tag 18 probably has to move into EventHandlerLambda. Every other site that uses this tag or these fields needs the same rename. A test should check that a submit from the editor field still calls onSubmit with the current fieldValue. It should also check that the handler is rebuilt when the submit bits change.